Some composables in the app animate a Dp value, but they can only reach animateDpAsState by passing the Dp as a plain float, with an animation spec and label that may be missing or marked "use the real default". No such entry point exists today, so those animations cannot run.

The object `c` already has a helper that runs a Compose call inside `ComposeBridges.compose(composer)`, captures the resulting State, and returns it. Callers that animate a Dp need the same kind of helper for animateDpAsState. Their calling convention differs from the real function in two ways: the Dp arrives as a raw Float, and a `defaults` bitmask says which parameters should take the real default. I add an overload `a` that follows this pattern. It wraps the float in `Dp`. When bit 2 is set, or the spec is null, it falls back to `spring()`. When bit 4 is set, or the label is null, it uses "DpAnimation".

Bit 8 belongs to the finished listener, and I do not pass it on, so the real function's default listener is used. That is worth a check if any caller supplies one. The spec is cast unchecked to AnimationSpec<Dp>, so a caller that passes a spec of the wrong type fails at runtime. A test should confirm that the returned State reflects the target Dp, and that the default bits produce a spring and the "DpAnimation" label. It can also cover something another file relies on: a state-reading block casts `state.value` to Dp and offsets by it horizontally.